Waist circumference readings never come through. The reader takes the row's start_time as text and tries to parse it as a yyyy-MM-dd date. The health service stores start_time as epoch milliseconds, though, so the parse gives nothing and the row is dropped silently. The list always ends up empty. Waist values should be reported, dated at the row's start_time the way the service actually stores it.

Right now readWaistCircumference takes the first row from the read result and calls data.getString("start_time"). It then passes that text to DateParser.parse with the pattern "yyyy-MM-dd" and the default time zone, and skips the row when the result is null. The service holds start_time as a millisecond timestamp, not a formatted date string. A string form of that number would not match the pattern, so the row never produces a DailyValue. That is why the data is missing. The fix is to read the field with getLong("start_time") and build a Date from it directly. I could try to format the number into a string that DateParser accepts, but that makes no sense when the service already gives a numeric instant. Reading the long also removes any dependence on string formatting and on the default time zone, so I can drop the DateParser and TimeZone imports.

Because new Date(long) never returns null, the `day != null` check becomes redundant. It is harmless, so I leave it in. The method's doc comment should stop saying that a parse failure leaves the list empty. A test should feed a row with a known millisecond start_time and a waist_circum value. It should check that exactly one DailyValue comes back, dated at that instant, and that an empty result still gives an empty list.